Several view binding classes, including PreviewPersonWebsiteBinding, SetPasswordStatusBinding, WithdrawalStatusBinding and DialogAuthMaterialInterceptBinding, expose their static factories as inflateView, inflateViewComponent, inflateViewAttached, inflateViewAttachedComponent, bindView and bindViewComponent. Android data binding code normally uses overloaded inflate and bind for these factories, so callers written in that usual style do not compile against these classes. Each binding class should offer inflate and bind with the same parameter lists and behaviour as today. Callers can then treat these classes like any other generated binding.

Each binding class currently has three layers of factories. inflateView(inflater) delegates to inflateViewComponent with DataBindingUtil.getDefaultComponent(), and that calls ViewDataBinding.inflateInternal with the class's layout, a null root and attachToRoot false. inflateViewAttached(inflater, root, attachToRoot) passes the default component to inflateViewAttachedComponent, which calls inflateInternal with the given root and flag. bindView(view) passes the default component to bindViewComponent. In the classes where that body is visible, bindViewComponent casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the names are non-standard.

I will rename each method in place to inflate or bind and keep the parameter lists, the annotations and the @Deprecated markers on the component-taking variants. Every delegating call then points at the matching overload. Adding inflate/bind as thin aliases next to the old names would also work, but it would double the surface of every binding class. It would also keep two naming schemes alive, and the point is to match the usual convention. The layout id passed to inflateInternal and to the inner bind call stays the same in each class, so an inflated root still binds back to the right class.

Overload resolution needs care. Within each class, inflate now has arities of one, two, three and four. Because they differ in count, a call such as inflate(inflater, null) picks the two-argument component form without ambiguity. The two-argument bind(View, Object) and the inherited three-argument bind(Object, View, int) also differ in arity, so the call inside bind(view, component) still reaches the base method and does not recurse into itself. I should double-check that in each class after compiling. Some Javadoc still mentions inflateViewAttached or bindViewComponent. In this class, for example, one comment says to use inflateViewAttached and another says the cast in bindViewComponent throws. Those comments will name methods that no longer exist, so they probably need rewording.

The old names disappear, so every activity, fragment and dialog that calls them must switch to inflate or bind. I also need to check whether more binding classes follow the same pattern. A test should inflate each layout with inflate(inflater) and with inflate(inflater, parent, false), and check that the result is the expected binding type. It should also confirm that bind(root) on that inflated view returns a binding of the same class, and that bind on the root of a different layout still fails with ClassCastException.